The lambda dispatchers still cast their holder arguments to the local AdapterDelegateHolder type. The adapter-delegate bind functions, though, are moving to the adapterdelegates4 DSL view-binding holder. Every dispatcher that receives or passes a holder should use that library type. Otherwise the casts and calls no longer match what the delegate functions expect, and binding breaks at compile time or at runtime.

In MultiLambda2, case 27 casts obj1 to AdapterDelegateHolder. The last case casts the invoke argument to AdapterDelegateHolder before calling PayWithOrangeADKt.e. The holders that actually arrive here, and the parameter types those KT delegate functions probably now declare, are com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Keeping the old casts would throw ClassCastException, or fail to compile against the new signatures. So I import the library class and change both casts to it. Variable names stay as they are, and the other captured values (CommunicationType[], h0n, the Function1s) are left alone.

This is not a one-file fix. The same substitution has to happen in the sibling dispatchers: CartIntervalsLambda, CartFunctionDispatcher, RecommendationsAction, DelegateDispatcher2, RecommendationsInvoker, AdSdkBannerAction and AdDelegateFunction, in their fields, constructors and casts. Any remaining references to AdapterDelegateHolder still need a search. Whether that class can be deleted afterwards still needs a look. A test should invoke case 27 and the PayWithOrange case with a real view-binding holder and check that no cast fails and that the delegate receives the same instance.